After cancelAll or clearAll is called on an image loader scope, later image requests in that same scope never load. This happens even when the new request comes from a fresh request manager wrapper for the same context, view, fragment or activity. Loading should work again once a new request is made in a scope that was cancelled or cleared. It should not depend on someone calling resumeView first.

Right now cancelAll and clearAll call delegate.pauseAllRequests() on the Glide RequestManager. The only thing that resumes it is resumeView. Starting a new request through request() sets isPrimed, isLoaded and isFinished, but it never resumes the delegate. So after a cancel, every later request on that Glide manager stays paused. Glide probably hands out one RequestManager per scope, while a new GlideRequestManager wrapper is made each time. That means a per-instance flag on the wrapper would not work, because the next wrapper would not know the delegate was paused.

So I record paused delegates in a companion-level set, keyed by the Glide RequestManager itself. It is weak so it does not keep finished scopes alive, and synchronized because requests may come from different threads. cancelAll and clearAll add the delegate after pausing it. request() removes it and calls resumeRequests() only if it was present. That way I don't blindly resume managers that something else, such as a lifecycle or scroll pause, deliberately paused. resumeView stays as it is and does not clear the set. A later request would then call resumeRequests once more, which is probably harmless. A test should cancel in one wrapper, build a second wrapper on the same delegate, and check that a new request resumes it. It should also check that a paused delegate is not resumed if it was never cancelled.